When a video Uri opened in the player cannot be resolved through the content resolver, the fallback file path comes out with a trailing slash (for example "<root>/Movies/a.mp4/"). That is a directory-style path, not the video file, so playback of such Uris can fail. The path should end at the file name.

In getnnnPath, the content resolver lookup of the DATA column is tried first. If that query throws, the path is rebuilt from the Uri path: the segments are split, segment 1 is dropped, and each remaining segment is appended to a StringBuilder followed by "/". That leaves a slash after the last segment. The result is then checked with startsWith against EXTERNAL_PUBLIC_DIRECTORY, and the external storage root is prefixed if it is missing. So "/x/Movies/a.mp4" becomes "<root>/Movies/a.mp4/". The doc comment even describes this trailing slash.

The smallest fix is to drop the final character once the loop finishes, before the prefix check, so both the already-rooted path and the prefixed path come out clean. Joining the segments another way would also work, but trimming keeps the existing loop and its index logic unchanged. This assumes the loop appends at least one segment. For a Uri with only one segment the builder could be empty, which deserves a look. I also update the doc comment to the new output. A Robolectric test should start the player with a Uri whose query fails and assert the resolved path is exactly "<root>/Movies/a.mp4", with no trailing slash.